When the setup screen imports settings from the terminal, the second part of the reply (the TE, AS and MS values) seems to overwrite an unrelated stored setting, probably the address, so a value the first part set correctly can change. Also, deleting an SMS receiver moves the later entries up but leaves the last slot holding a copy of its old entry. Both should leave the screen matching the terminal.

In PreferenceInfo, the branches that parse TE, AS and MS take the text after '=' and store it in the field heritageThings before passing it to Common.setTeValue, setAsValue or setMsValue. That field is shared state, and I think it also holds a value from the first reply, probably the address that GETCFG fills in. So parsing GETCFG1 replaces it with whichever of TE, AS or MS comes last. None of the three branches needs the value beyond its own Common setter, so I'll use a local String in each one and leave the field alone. I still need to check where heritageThings is read, to confirm nothing relied on these writes.

The receiver removal copies each entry from index i to i-1 up to the end of the list. The final slot is never reset, so it keeps its old value and appears twice. I'll set the entry at size - 1 to an empty string after the loop, and check that an empty entry is how the rest of the code already marks a free slot.

A test should import both reply parts and then check that the address preference still shows the value from the first part. It should also delete a receiver and check that the last row is empty.